BroadcastUpgrader still uses the old names for progress reporting, error reporting and status checks, and it still builds DownloadCallback with the old two-argument form. The shared upgrade and download base code now uses different names, so this class no longer matches it. It should be brought in line with the other upgraders without any change to how a broadcast upgrade behaves.

BroadcastUpgrader passes progress to the base class through emitProgress and error codes through emitCode. It does this in the static helpers notifyEvent, notifyErrorCode and notifyActiveEvent, and once more where it assembles a ProgressInfo2 with upgrade type 2. beginUpgrade rejects any state other than UpgradeStatus.IDLE by calling isStatus. sendCurrentFile creates its DownloadCallback with getHandler() and a trailing 0. ModbusUpgrader already calls notifyProgress and passes only getHandler() to DownloadCallback, and RetryingCommandSender uses checkStatus and setStatus. That tells me the shared API has moved, and this class is probably the one caller still on the old names.

This is a pure rename, so I will map each old call to its new one: emitProgress to notifyProgress, emitCode to notifyError, isStatus to checkStatus, and the DownloadCallback constructor without the 0. I will keep the logic exactly as it is. The 198144 error and the -1 return in beginUpgrade stay. ProgressInfo2 is still filled in the same way. Other helpers in this class, such as notifyErrorTo, are probably fine but still need a look. The main check is that the project compiles. A test should confirm that a non-idle start still reports 198144 and returns -1, and that progress events still reach the callback with upgrade type 2.